The forgot-password flow on the client receives the reset OTP from the server and checks what the user types against it. That means the code is exposed to the app, and the server never confirms it. The check should move to the backend. The app should send the typed OTP along with the new password. It should only return to login when the server accepts the reset, and it should show the server's message when the server rejects it.

Right now the send-OTP response handler copies data.otp into AppConstant.otp. The update dialog's click handler then compares txtOTP against that value and shows "Wrong OTP" locally. UpdatePassword only posts the mobile number, version and user_password. On a 200 response it treats the reset as successful without looking at the flag in the response body. I want the server to be the only judge of the OTP. So I'm dropping the static field and the local comparison. I'll stash the typed value in a static otp field next to newPassword, add an "otp" key to the JSON body, and branch on flag. On success I show the toast, log out, start LogInActivity, dismiss the dialog and finish. On failure I toast the server's message.

The test can no longer read AppConstant.otp. It reads the code the fake backend "sent" by SMS through a system property instead. The harness probably needs to do the matching on the backend side, which I still need to check. The test should pin down three things: a wrong OTP yields the "Wrong OTP" toast and no started activity, a correct OTP goes to LogInActivity with the dialog closed, and the new password then signs in.